In the health-alliance service layer, parameter names in interface signatures do not match what the implementations do with them. One interface takes a name plus page bounds where the implementation uses search, type and status. Others call an alliance uuid a viewId, or use a Chinese-named serviceId. Readers need notes to decode the signatures. The names should say what each argument is, consistently from interface to mapper.

In HealthAllianceMemberService, the two getHealthAllianceMemberByAllianceUuid methods name their first argument viewId. A comment admits the implementation passes it to the mapper as the alliance uuid. The implementation calls it Uuid, and the mapper binds it with @Param("viewId"). getHealthAllianceByHospitalId says pageNo where the rest of the code speaks of pageIndex. The same drift shows in HealthAllianceService: several methods declare name/pageIndex/pageSize while the impl reads search/type/status. HospitalHealthAllianceMapper says autherity and allianceUuids for what the service calls status and hosList. Renaming is better than keeping explanatory comments, since those comments only exist to excuse the mismatch. Once the names agree, the comments go.

Java parameter names do not affect callers, so this interface stays source-compatible. The @Param value in the mapper is different. Changing "viewId" to "allianceUuid" means every #{viewId} in the matching XML or annotation SQL has to become #{allianceUuid}, and I still need to check that. The pageNo-to-pageIndex rename in the impl needs a look too. A test should run both alliance-uuid queries against real SQL and confirm that the binding resolves and returns the expected members.